The incident store's state query has a name that says the opposite of what it means. Callers treat a true result as "an incident is in progress," and it returns false when there is no incident. The name should read as "in progress," with behaviour unchanged.

Right now `IncidentStore.isEnded()` returns false when there is no incident, and every caller uses a true result to mean tracking is running. `LocationService.isTracking()` returns it directly. In `LocationTracker`, the stale-location update bails out unless it is true, and `setPriority` forces `DisplayMode.BEST` while it is true. `AppLifecycleObserver`'s battery check also requires it. So reading "ended" at those call sites means mentally inverting it every time, which is an easy way to write a real bug later.

The behaviour is probably what's wanted, so I'll rename the method to `isActive()` rather than invert its body. Inverting would flip every caller. The null-incident case must still return false. The comments in `LocationTracker` and `AppLifecycleObserver` that name the query should be updated too. I should still check whether the `trackingStore` and `locationState` fields are this store or another type with its own method, and search for any other callers.

Tests should pin down four things:
- false with no incident
- BEST is forced in `setPriority` only while an incident is active
- the stale-location path runs only when the incident is active, allows updates and has a stale location
- the inclusive 25.0 battery bound is unchanged